Route ids in the route-replanner telemetry path are still passed around as bare Long values. Meanwhile the replanner API, updateAlternative, and the related telemetry events are moving to the typed RouteId. The source-change replan events also name their time field timestamp now, so the telemetry client that builds them no longer matches. I want the replanner telemetry client to accept and forward a RouteId for the successful source-change replan event and to use the current event field names. That way it compiles against the updated events, and route identifiers stay typed from end to end.

The telemetry client for the route replanner has one method per event. Each wraps a Telemetry.post call in runCatching and only logs a warning on failure, so callers never see an error from telemetry. The success path for a source-change replan takes a routeId: Long and builds SourceChangeRouteReplanSucceededEvent. The others build the failed source-change event, BackToRouteRequestedEvent, BackToRouteSucceededEvent, BackToRouteFailedEvent and ReplanRequestedEvent. Every one of them passes timeStamp = timeProvider.currentTimeMillis(). The events themselves are being reshaped. SourceChangeRouteReplanResultEvent is a sealed class whose constructor parameter is timestamp, and its succeeded subclass carries val routeId: RouteId. So this client no longer matches those constructors, and it also lets an untyped Long leak into a place where the rest of the API now uses RouteId.

The fix is mostly mechanical. The routeId parameter becomes RouteId, with the import from com.obsatro.sdk.routing.route. It goes to the event unchanged, with no conversion. Converting to Long at this boundary would just push the typing problem into telemetry, and the event now wants the typed value anyway. Every named argument timeStamp becomes timestamp. For the source-change events, the sealed class confirms that name. For the back-to-route and replan-requested events, I am relying on those classes having been renamed the same way. That probably holds, since BetterRouteProposalRemovedEvent already uses timestamp, but I still need to check each constructor rather than assume. The runCatching-and-warn behaviour and reading the time at post time both stay as they are.

Outside this class, every caller of the succeeded-event method now has to supply a RouteId. Most likely that is the replanner service code that got the id as a Long from somewhere. updateAlternative already takes RouteId in RouteReplanner, DefaultRouteReplanner and HybridRouteReplanner, so those callers may already hold the typed value. Any that still build the id from a raw number need a look. The same goes for other producers of these events and anything that reads the timeStamp property.

For tests, I would pin down that the succeeded event posted by the client carries the exact RouteId passed in. Each event should have its timestamp taken from the time provider, so a fake provider returning a fixed value should show up unchanged on every event type. It is also worth keeping a test that makes Telemetry.post throw and checks that the client swallows the error instead of passing it on.